The feed's FOK (post publish status) bottom sheet takes its platform list as a `WindowedList` from the `unnamed` package and defaults it to `EmptyDetailsList.EMPTY`. That is an opaque helper type nobody can reason about. These composables should accept the standard kotlinx immutable collection types, so that callers can pass ordinary immutable lists and Compose stability stays clear.

Today `FOKBottomSheetContent` declares `fokPlatformDetailsItems` as `WindowedList<FokPlatformUIDataModel>`. `FokDetailsBottomSheet` defaults `platformsDetails` to `EmptyDetailsList.EMPTY`, and both come from the `unnamed` package. The same list reaches this sheet from `FokPlatformElement` through its `onFokDetailIconClicked` callback and `KooMetaFokClickHandler`. So changing the parameter type here alone would not compile. The whole chain has to move to the same type at once. Related models such as `MlkDetailUIModel`, `ImageMetaData`, `KooMultiImageView` and `LanguageList` use `unnamed` helper list types, and I'm migrating them as well.

I'm choosing kotlinx `ImmutableList` over a plain `List` because Compose treats it as stable. It also keeps the read-only guarantee the old type implied. `persistentListOf()` replaces the empty sentinel as the default. The preview builders that used `toWindowedList` switch to `toImmutableList`. In this file the two `unnamed` imports go away and the kotlinx ones come in.

Nothing in the sheet's logic should change, because it only reads the list. A test should render the sheet with an empty default and with several platforms, and check that each item and the action button still appear.